When I add a contact from the add-contacts list, the row disappears at once. But it comes back as soon as I clear the search filter. If the server rejects the add, nothing is shown, so the contact just vanishes with no explanation. Added rows should stay gone, and failures should be reported.

Right now the add handler fires the "addContact" AsyncTask and then calls list.remove(position) straight away, without waiting for the server. The adapter keeps a second copy in originalItems, probably so it can rebuild the list when the filter is cleared. The removed row is still in that copy, so clearing the filter brings it back. I'll take the row out of both. The object that list.remove(position) returns is the one to pass to originalItems.remove. That way I remove by identity rather than by index, because under a filter the positions in the two lists probably differ.

On the reply, getDataFromThread only alerts when "response" is "SUCCESS". I'll add an else branch that alerts with the server's "message". That assumes failure replies carry that field, which needs checking. A test should add a contact while filtered, clear the filter and confirm the row stays gone. It should also feed a failure response and expect the message alert.